The ad callback methods in ZjWebModule use parameter names that mislead. The id passed to onZjAdLoaded is called mZjUserId, and a comment there calls it a user id. onZjUserBehavior takes a bare `s`. Rename these parameters so each one says what it carries. Readers should not have to guess whether an id belongs to an ad or a user.

Right now ZjWebModule.onZjAdLoaded takes a parameter named mZjUserId and puts it into the JSON under "adId". A comment explains that the user id goes out under that key. The H5ContentAdListener interface declares this parameter as adId, and ZjH5Module puts it under "adId" in its own onZjAdLoaded, so the user-id naming here looks wrong, not intentional. onZjUserBehavior takes `s`, while the interface calls it behavior. I am renaming both parameters to match the interface and dropping the comment, since the key and the parameter will agree. The JSON keys stay "adId" and "behavior", so the JS side sees no difference.

The same cleanup goes across the related interfaces and modules: RewardVideoAdListener, ZjRewardModule, ZjH5Module, FeedFullAdListener and ZjAdSdkPlug's init. The H5ContentAdListener count-style methods take userId. Renaming parameters does not change overriding or behavior. Empty behavior still sends back only the event name. A test only needs to confirm that the payload keys and values come through unchanged.